The linear virtual gun loses the 1.0 starting rating it is given as the initially active gun. It turns into NaN the first time it runs, before it has scored any shot. So a gun with a real rating takes over before the linear gun has been judged at all. The linear gun should keep its starting rating until it has a hit or miss of its own.

In SimpleLinearGun.run, rating is always rebuilt as the sum of stats divided by stats.size(). With no results yet that is 0.0/0.0, which is NaN. So the 1.0 that setInitiallyActive gives is thrown away on the first turn. I will only recompute the average when stats is non-empty and otherwise leave rating alone. Seeding stats with a fake result is not the right fix, because it would count toward the six-result window. The other guns start without a rating, so they should still report NaN before their first result. While in this area, the index loops that remove a finished bullet and then continue would skip the next bullet. Each one needs i-- after the remove. That applies here, and probably also in CircularGun, GuessFactorGun and Wave.

In the VirtualGunTest rating test, I call guns[1].setInitiallyActive() first. On turn 0 the test then expects 1.0 for the linear gun and NaN for the others. It still checks one miss and more than six hits.